When the phone is turned on the login page, the page can end up with a second login form added on top of the one it brings back. The user then sees stacked or doubled forms, with inputs that may not respond as expected. A turned login page should show exactly one login form, the restored one, and the test suite should guard against this coming back.

This change touches only the test for the login page. The existing test checks that phone login moves on to LoginInputPhoneActivity once the agreement is ticked, which tells me nothing about what LoginActivity does with its fragments when it is recreated. The likely fault is that the activity adds a LoginFragment every time onCreate runs, even when savedInstanceState is present. The fragment manager already restores the old fragment in that case, so a second one gets added. The usual fix in the activity is to add the fragment only when there is no saved state, or to look it up by tag first. I still need to check how LoginActivity actually does this. Since no other code file changes here, the activity may already handle it, and the test pins that down.

The test builds the activity with setup, idles the main looper, calls recreate on the controller to stand in for a rotation, and idles again so any pending fragment transactions commit. It then counts the entries in getSupportFragmentManager().getFragments() that are LoginFragment and expects exactly one. Counting by type, not checking whether the list is empty or looking up a single tag, is what catches a duplicate.